The share dialog has no way to produce a fresh copy of a link before it is shared. Callers, including Java code, need a new URI string built from the given one with every part kept as given. Null or empty input must come back unchanged, without crashing.

The companion object of ShareDialog holds only the WeChat app id, the two share-type constants and the static factory, so anyone needing a rebuilt link has to parse it by hand. I want one static helper, marked @JvmStatic so Java callers can reach it. It will go through android.net.Uri: parse, buildUpon, build, toString. Uri.parse is lenient and keeps the encoded form of each part, so the scheme, authority, path, query and fragment come back as they were given. java.net.URI, by contrast, can throw on odd input and may change encoding. I am adding the android.net.Uri import to support this.

Null and empty strings return as they arrived before any parsing, so callers never get an exception or a surprising empty Uri. Whether any call site should use the helper still needs a look. A test, probably under Robolectric since Uri is an Android class, should pin down three cases: null gives null, an empty string gives an empty string, and a URL with a query and a fragment round-trips unchanged.